Creating an SoLineDetail with `new SoLineDetail()` or the copy constructor `new SoLineDetail(detail)` uses the wrong construction mode. These constructors should build a brand-new native-backed instance, not one meant to wrap an existing instance, so that line details created from Java work correctly.

Both public constructors of SoLineDetail, the no-argument one and the copy constructor taking another SoLineDetail, pass ConstructorCommand.CreateFromInstance to the internal constructor, along with "ctorImplSync" or "copyCtorImplSync". The name CreateFromInstance suggests the path for wrapping an object that already exists. These constructors are supposed to create a fresh object, so they probably need ConstructorCommand.CreateInstance. With the current value, a detail built from user code is likely set up through the wrapping path, and its native side may never be created properly. The copy constructor has the same problem even though it receives a source detail, because that source is what gets copied, not what gets wrapped.

The fix is to swap the command in both constructors and leave the sync method names and arguments alone. Other detail classes and the way the base class handles the two commands still need a look to confirm the convention. A test should construct SoLineDetail both ways, then call setPoint1 and read the value back to confirm the object is usable.